In the complaint (appeal) dialog, tapping OK before the upload token has arrived leaves the loading dialog spinning forever, and nothing is posted or reported. Separately, when several images upload at once, a finished upload's URL can be lost, so the complaint is never sent. The dialog should refuse an early submit with the usual failed-upload message, and it should post reliably once every image has uploaded.

Right now the submit path clears imagesUrls, shows loading, sets imageNub and then loops over the images. Inside the loop it simply continues when oss is null. If the STS token hasn't come back yet, every push is skipped, so no callback ever fires and the loading dialog stays up. The fix is to check oss once at the top, before clearing anything or showing loading. If it is null, I show R.string.image_up_tipc and return. That is the same toast the other upload screens will use, so the user sees a normal upload failure and can retry. Keeping the null check inside the loop is then only a leftover guard.

The second problem is in onSuccess. Those callbacks come in on several OSS worker threads, and each one does imagesUrls.add and then compares imageNub against imagesUrls.size. Adds that run at the same moment on an unsynchronized list can drop an entry. Two threads could also both see the final count, or neither could. So I'll do the add and the count comparison together under synchronized(imagesUrls) and keep the boolean result. Only the thread that makes the count match goes on to dismiss loading and post. A test should check that a submit with oss null shows the toast and starts no loading, and that several uploads finishing at once post exactly once.